The statistics screen's share handler no longer matches the share dialog. ClockInShareDialog now names its fields shareImage, max, date, progressRate, dataOne and dataTwo. The activity still assigns shareBitmap, maxProgress, dateText, progressRateText, dataOneText and dataTwoText in the week, month and year branches, so the code stops compiling and sharing statistics is broken. Every branch should fill the dialog through its current fields, with the same values as before, so the share card shows the image, progress bar, date, rate and both data lines for week, month and year alike.

Each of the three branches in ClockInStatisticsActivity wraps its fragment in BaseTest, reads the share values from it, and builds a ClockInShareDialog from the fragment's activity. The values are shareImage, max, progress, date, progressRate, dataOne and dataTwo. The branches then set the dialog's fields one by one and call show(). The dialog's fields have been renamed to the same names as these values. Only progress is unchanged. So the old assignments point at properties that probably no longer exist on the dialog. This is one piece of a wider renaming across the project, as in recurrenceRule, noticeDate and colorSelected, and this caller simply has not caught up.

The fix is to update the assignments in place, with the same values and the same order, and still call show() last. I could pull the three near-identical blocks into one helper that takes the fragment. But that changes structure beyond what the rename needs, and it makes the change harder to review, so I leave the duplication as it is. Inside with(BaseTest(...)), a name like date on the right resolves to the receiver's property, and dialog.date on the left is qualified explicitly. The same-named pairs are therefore not ambiguous.

The same edit must go into all three branches, because missing one still breaks the build. I should grep for any other caller of the old dialog field names. A check should confirm that the module compiles. For each period, the shown dialog should carry the fragment's image, max and progress, and its four text values unchanged.